Exporting the supply base sourcing analysis report to XLSX fails when it sets the workbook's modified and created document properties. The report should produce a readable XLSX file with correct modified and created timestamps, so a buyer can open it.

Right now the XLSX branch sets the package properties on the XSSFWorkbook. It formats the current date with simpleDateFormat into a string, then passes that string to setModifiedProperty and setCreatedProperty. The PackageProperties setters in the POI version we build against probably parse any string value as a W3C date. A string from our local date format either won't parse or doesn't match the setter signature, so the export breaks. I'll pass a Date wrapped in openxml4j's Nullable instead. That hands POI a typed value and drops any dependence on the string format. setLastModifiedByProperty keeps its plain string value, and the catch of InvalidFormatException stays as it is.

simpleDateFormat may now be unused in this path, so I need to check whether anything else in the class still uses it. Creating new Date() twice can give modified and created timestamps that differ by a millisecond, which is harmless. A test should produce the XLSX for a buyer with no suppliers and reopen it with WorkbookFactory. It should then check the row count, the run-by and time zone header rows, and each event type's title row.